Ad requests in Page14 are made by passing an AdRequest.Builder to the AdRequest constructor. This does not follow the Google Mobile Ads builder API. The same pattern appears in other pages. Requests for both the interstitial and the adaptive banner should be created the standard way, so the ads compile and load reliably across the app.

Page14 creates two ad requests. One is the interstitial request, built from an empty AdRequest.Builder and passed to InterstitialAd.load. The other is the banner request, whose builder comes from AdRequestFactory.createBuilder with the banner view and an anchored adaptive size, and which then goes to bannerAdView.loadAd. Both wrap the builder with `new AdRequest(builder)`. That constructor is probably not meant to be called from app code, and the builder's build() method is the supported way to turn a builder into a request. I want each builder to call build() directly.

The fix is a one-line change at each call site. The builder variables stay as they are, so whatever AdRequestFactory configures still carries into the request. The same wrapping shows up in Page5, Page7, Page11, Page13, Page19, Page25, Page28, Page33 and Page35, so I'll change those too and search for any remaining occurrences. A compile check, plus confirming that both ad types still load, is the real test.